Saving appointment settings starts a background thread that never ends. After the request finishes and the progress dialog is dismissed, the thread stays blocked forever, so every save leaks a thread. The thread should still be able to show its toasts, then finish on its own.

In AppointmentSettingActivity, the save runs in an anonymous Thread. It calls Looper.prepare() so that showToast works off the main thread, makes the MySettingRoomService call inside a try/catch, dismisses the progress dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The old comment even says loop() keeps the thread alive. Each save leaves a parked thread behind, and it holds the activity through the anonymous class.

Just dropping Looper.loop() would end the thread, but any toast queued on this looper would then never be processed, so nothing would show. Instead I call Looper.myLooper().quitSafely() right before loop(). It lets the messages already queued be handled, then loop() returns and run() exits. quit() would throw those messages away, so I don't use it. quitSafely() needs API 18, so the minSdk still needs a check. A test should confirm that the thread ends after a save and that a success or error toast still appears.